When the app crashes, the saved crash details and the crash text log do not contain a readable stack trace for the crashing thread. Instead of the frames, only an opaque array reference such as "[Ljava.lang.StackTraceElement;@..." appears after the thread name. The crashing thread's stack frames should be written out as readable text, so crash reports can actually be used to find where the failure happened.

In the uncaught-exception handler, I build two strings by concatenating the result of thread.getStackTrace() with other text. One goes to ExceptionManager.setLatestUnCaughtExceptionDetails, after thread.getName(). The other goes to FbbUtils.logToTextFile, on the branch where LAST_EXCEPTION_SHARED_PREFS is empty. getStackTrace() returns a StackTraceElement[], and Java arrays don't override toString. So concatenation only yields the type-and-hash form, and neither the stored details nor the text log gets real frames.

The smallest fix is java.util.Arrays.toString on the array in both places. That gives a bracketed, comma-separated list of each element's toString, which includes class, method, file and line. I could join the frames with newlines for nicer output, but that changes the format more than needed. Arrays.toString also copes with an empty array and prints "[]". Note that this is the handler thread's stack, not ex's own trace, and I keep that as it is. A test should check that the stored details and the logged string contain a frame's class and method name, and do not contain "[Ljava.lang.StackTraceElement;".